Page entries that should count as equal do not always behave as equal: two entries whose item ids differ only in letter case compare equal yet hash differently, so hash-based collections treat them as distinct. Separately, reading a stored page entry can silently lose a record when the stream delivers fewer bytes than requested. Both should behave reliably.

Today PageEntry.hashCode builds its hash from getItemId() with case preserved, plus page, dynIdx and a subitems flag, while equals ignores case on the id. That breaks the equals/hashCode contract: "Foo" and "foo" are equal but land in different buckets. I will fold the id's case before hashing. A plain toLowerCase is not enough, because a case-insensitive comparison can match characters whose lower forms differ but whose upper forms agree. So I map each char through toUpperCase and then toLowerCase, which gives one form per equivalence class. A test should check that ids differing only in case give equal hashes, and it should include a character with several case forms.

In the reader, the record length is checked against zero and MAX_RECORD_LENGTH, and then a single input.read(bytes) fills the buffer. A short read leaves zeros at the end, and the parse that follows inside the try then fails quietly. Switching to readFully blocks until the whole record arrives and throws EOFException on a truncated stream, which is the right signal. A test can feed a stream that returns data in small chunks.